The child settings screen loader is written against navigation types the app no longer provides: the entry, controller and screen-connector types and their `store` and `screen` members. It needs to load and publish the current screen again using the navigation types and accessors that exist now.

Right now `loadChildSettingsCoroutine` imports `NavBackStackEntry`, `NavController` and `ScreenConnector` from `app.navigation`. It builds `MappedFlowSwitch(navController.store, 7)`, waits for the first entry, and writes `currentEntry.screen` into `stateHolder`. Those imports and members no longer match what the project exposes, so the file is probably failing to compile. I'll keep the local names and alias the real types to them: the connector is `M2.C_2`, the entry is `M2.m_2`, and the controller is `app.navigation.Navigator`. That keeps the signature and the body readable, rather than spreading names like `C_2` through the file.

The members change as well. The flow source is `navController.E` and the screen is `currentEntry.r`. It is unclear what those names mean, so I should check that `E` really is the store and `r` really is the screen. With the old types gone, type inference may not pick up the entry type, so I'll give `MappedFlowSwitch` the explicit type argument `<NavBackStackEntry>`. The key `7` stays the same. Callers probably need no change because the aliased names are unchanged, but that still needs a look. A test should confirm that the screen of the first emitted entry ends up in `stateHolder`.